Our formatting helpers are scattered and their names are misleading. One number formatter takes a string plus a fallback, another in a different utility class takes a double, and both share the name "formatNumber". The null-to-empty-string helper sits with the number formatting code even though it has nothing to do with numbers. Anyone reading or adding a call site cannot easily tell which variant falls back on bad input. I want one coherent set of helpers: fallback-taking formatters and parsers should say so in their names, and string null-handling should live with the general string utilities. Behaviour must stay exactly the same.

This task class does five things I need to keep as they are. It sends a null amount to the server as "" through FormatHelper.orDefault(amount, ""). It shows a rate of "-1" as "--" and passes any other rate through FormatHelper.formatNumber(rate, ""). It formats the min and max limits the same way. It shows "---" for the price when getIsReferencePriceValid is false, and otherwise formats the price with a "0" fallback. For the price up/down indicator, it parses the previous price and the current getPrice() with FormatHelper.parseDouble, using Double.MAX_VALUE as a sentinel, and bails out when either side hits it.

The problem is naming. The wallets adapter calls FormatUtils.formatNumber with a double, and I am folding that into FormatHelper. That would leave two formatNumber methods there with different jobs, one a string with a fallback and one a plain double. Overloading them is legal, but it hides which call can quietly fall back. So the double version becomes formatDecimal, and the string-with-default variants get an "OrDefault" suffix: formatNumberOrDefault and parseDoubleOrDefault. orDefault(x, "") is only ever used to turn null into empty, so AppUtils.nullToEmpty says that more directly. The new DepositActivity and the strategy task already use it.

Edge cases: getPrice() can return "---", so parseDoubleOrDefault has to go on returning the fallback for non-numeric input, or the up/down logic would throw instead of bailing out. The same goes for anything else the formatter produces that does not parse back. I am renaming, not changing behaviour, so the fallback values ("", "0", Double.MAX_VALUE) stay where they are. The null check in execute must still give exactly "" so the API parameter does not change.

Every other caller of orDefault, formatNumber(String, String), parseDouble and FormatUtils needs updating across the project. That includes the strategy task and the wallets adapter, and probably more that I still need to search for. FormatUtils can likely go once nothing references it. Tests should cover these cases:
- a null amount reaches the API as ""
- a rate of "-1" gives "--"
- an invalid reference price gives "---" and leaves the up/down state unchanged
- unparseable strings return the supplied fallback from both renamed helpers
- formatDecimal matches the old double formatting output